ClipTextView, the clipped-text tab title view, implements the ChatSubscription interface and takes its dp sizes from DensityUtils. So it cannot act as a measurable pager title in the MagicIndicator common navigator. It should plug into that navigator as a title view, and take its dp conversions from the shared screen helper used elsewhere in the app.

Today ClipTextView extends View and implements ChatSubscription. That interface has nothing to do with drawing a tab title. The view sets its 16dp text size and 10dp horizontal padding in initPaint through DensityUtils.dp2px. Other view models and adapters are moving to ScreenUtils.dp2px and to the MagicIndicator indicator and badge types. AIDiscoverViewModel is moving to ScreenUtils for the ClipTextView tags it builds, so this view should match. The fix is to implement IMeasurablePagerTitleView in place of ChatSubscription and to swap the DensityUtils calls for ScreenUtils.dp2px with the same dp values. Text size and padding then stay as they are.

IMeasurablePagerTitleView probably requires content bounds (left, top, right, bottom) and the selection and enter/leave callbacks. I still need to check that ClipTextView already has those methods with matching signatures. If any are missing, I must add them, probably driving the clip progress from the enter/leave fraction. Nothing else should still treat this view as a ChatSubscription. A test should check that the view can be used as a pager title in a CommonNavigator and that its padding and text size still come out as 10dp and 16dp in pixels.